Paging in the hospital search list misbehaves. When a load-more request fails, the page counter still moves forward, so the next pull skips a page or stops early. A pull made before the first search reply arrives shows "没有更多内容了" and the no-more footer even though nothing has loaded yet. A reply with an empty total-pages value can also break the load. Paging should stay correct across failures and early pulls, as in the other search tabs.

At present `upPull` raises `mPage` before it sends the request, and its `onError` and `onFailed` callbacks are empty. So a failed request leaves `mPage` one step ahead. The next pull asks for the page after the one that never arrived, and the `mPage < mPages` check in `onLoadmore` can reach the end early. `mPages` starts at 0 until a reply sets it. A pull that comes before then goes straight to the else branch and shows the toast and `mNoMoreView` for a list that has not loaded. In `onSuccess`, `mPages` is set with `Integer.parseInt(bean.getHospitals().getPages())`, which probably throws if the value is null or empty.

I could raise the page only after a successful reply, but the request reads `mPage` right away through `mMap.put("page", ...)`. Lowering `mPage` again in both failure callbacks is the smaller fix and matches what the doctor and illness fragments are getting. For the early pull, I guard the else branch with `mPages > 0`, so it simply does nothing until the first reply. One open point is that in that case `finishLoadmore` is not called, so the footer spinner may hang. That needs a check against how the refresh layout behaves. I only update `mPages` when the pages string is non-null and non-empty, otherwise it keeps its old value.

Tests should check three things. A failed load-more leaves `mPage` where it was. A pull with `mPages` at 0 shows no toast. An empty pages value leaves `mPages` unchanged. Appending still assumes `mSearchHospitalBean` was set by an earlier first-page search.